When the sign-up availability check can't reach the server or gets a non-2xx reply, the app crashes instead of telling the user anything. It should fail gracefully. Sign-up should be treated as closed and the usual message shown. Results arriving after the user has left or rotated the screen should not touch it. The auto-closing no-internet dialog should not outlive the activity.

Right now the background thread in SignUpA catches the IOException from the OkHttp call and rethrows it as a RuntimeException. Nothing catches that on the thread, so a dropped connection or a non-2xx status takes down the process. I want the failure to behave like an empty body. I'll initialise responseResult to null, log the exception and let it flow on. Objects.equals against expectedResponse then fails, and the existing closed-sign-up path shows its message. I prefer this to adding a separate error branch because the empty-body case already maps to null and that outcome is what users should see. The posted main-thread lambda can run after the activity has finished or been recreated by rotation, so it should return early when isFinishing() or isDestroyed().

In the no-internet branch, finish() runs after 3000 ms while alertDialogA may still be showing. That probably leaks the window, so I'll dismiss the dialog first. The same pattern recurs in AccDeleteA, SignUp, SixthActivity, FifthActivity and MainActivity, and each needs a null-tolerant main-thread step. Tests should pin down that an I/O failure or a non-2xx reply shows the closed message without crashing, and that nothing runs on a finished activity.